In BaseVm, every request helper that unwraps CommonBaseModel builds an internal listener called `listener2`. The name says nothing about what the object does. It is the adapter that takes the parsed CommonBaseModel, pulls out its result field and passes only that to the caller's listener. It sits right next to the caller's own listener, so when reading the retry and failure paths it is easy to mix up which listener is being called. I want that local given a name that states its role, the same in every helper and in the KDoc and comments that mention it. Behaviour must not change.

Each of these helpers follows the same pattern. getByUIStateAndCommonUrl is one, and the later no-UI variants near lines 292, 353 and 418 follow it too. Each builds a TypeToken for CommonBaseModel<T>, then declares a local object implementing IHttpServicesListener<T>. Its onRes casts httpResult.data to CommonBaseModel<*> and passes the result on to the caller. The network callbacks then call this object. In the UI-state helper that means onRes after Gson parsing, onRetry inside the showErrorContent retry lambda, and onFail with HttpResult.Error or HttpResult.Failure. In the no-UI variants, onFail is called after the toast. The last helper hands the object to getByNoUIState.

The problem is purely about reading the code. `listener2` is the only name for this adapter, and the caller's parameter is also a listener. In onError and onFailure2, a line like "listener2.onRetry()" does not tell a reader whether the caller is notified directly or through the unwrapping layer. The KDoc on getByUIStateAndCommonUrl and the comment before the getByNoUIState call also refer to `listener2`, so the confusing name has spread into the documentation too.

I'll rename the local to `wrappedListener` in all four helpers. The object wraps the caller's listener and strips the envelope, and that name says so. I'll keep it the same everywhere so the four copies still read as one pattern. I considered other options the code invites: pulling the adapter into a shared private function, or merging the near-duplicate helpers. Either one means reworking inline reified generics and the differing uiHost nullability, and I want this change to be a plain rename with no behaviour risk. That consolidation can come later.

Everything else stays the same: the order of dismissLoadingDialog, showErrorContent, showToast and the onFail calls, the retry lambdas, the error strings, and the URL building with "BASIC$url". The cast to CommonBaseModel<*> in onRes is also unchanged. The KDoc warns that this cast throws if the body is not a CommonBaseModel. That warning still holds and only needs the new name. The comment before the getByNoUIState call gets the same update.

Because these functions are inline with reified T, the local name ends up inside the inlined bodies at call sites. It is still only a local, though, so callers cannot see it and no other file needs to change. I'll still search the project for leftover `listener2` mentions in comments or docs outside this file before I finish. Each local is declared in its own function scope, so reusing one name across the four helpers causes no clash. I also need to check that no nearby local or parameter in those functions is already called `wrappedListener`.

A test does not need to target the name. It should confirm that behaviour is unchanged. A successful response should give the caller only the result field. A failure should give the caller onFail with HttpResult.Error or HttpResult.Failure, and in the UI-state helper this should come after the error content is shown. Triggering the retry action should show the loading dialog and then call the caller's onRetry. A clean compile of the module and its call sites, with the existing tests passing, is enough to show the rename is complete.